The web view activities and the JavaScript console logging still depend on old in-house helpers: a custom Logger with tag/log calls, a ViewIds alias in a separate res package, and static-style UserSession calls. The wanted outcome is that this screen logs console messages through the Orhanobut logger at debug level. It should read view ids straight from the app's R.id and get the login state and token from the current UserSession API, in step with the rest of the project.

Right now WebViewActivity imports util.Logger and res.ViewIds. In the chrome client's onConsoleMessage it logs the line number and the message through Logger.tag("WebView").log(...). It reads the cookie token through UserSession.isLoggedIn() and UserSession.getUser().token. The sibling files are moving off these helpers: WebPayActivity, LoggingChromeClient and RequestPromise now use com.orhanobut.logger.Logger and UserSession.INSTANCE / UserSession.user. So this file has to follow, or it will point at APIs that are going away.

I alias R.id as ViewIds on import instead of rewriting every findViewById call. That keeps the churn small. The console logging maps to Logger.t("WebView").d(...) with the same tag and message text, so the log output keeps its meaning. The null-safe consoleMessage?. calls stay as they are, and super.onConsoleMessage is still what gets returned. For the session I use UserSession.INSTANCE.isLoggedIn() and the user property, the same as the other callers. A check should confirm that the token still comes out empty when no one is logged in and fills in when someone is, and that console output still shows up under the WebView tag.